The difficulty table that holds the damage a player hit deals to tough enemies is named `rightPadding`, as if it were a layout margin. It is used for kind-11 variant-2 enemies and for most kind-73 hits. Player code also reads it as the health threshold that opens a finisher. The name misleads anyone tuning combat or reading the finisher logic. It should be renamed to say what it holds, and every reader should be updated, including a test comment. Values and behaviour stay unchanged.

Today `Actor` declares `rightPadding` next to `hitDamage`, `specialHitDamage` and `crouchSpeeds`, and sets it to 80 for each difficulty. `updateGravity` subtracts it from `health` when the hit is not one of the special player states 183, 184, 216 or 217. It is used for kind 11 with `params[0] == 2`, and for kind 73 unless the player is in 286 or 287. Nothing about it is padding. The name makes the damage path hard to follow. The finisher check in `Player` compares the variant-2 enemy's health to it, which makes that check harder to read as well.

I'll name it `toughHitDamage`, which matches the `hitDamage` and `specialHitDamage` naming around it. I'm leaving `crouchSpeeds` as it is for now. It is also odd for a damage table, but renaming it is a separate decision. The Javadoc on `updateGravity` mentions the old name, so it needs updating too.

Since the field is public static, every reference outside `Actor` has to follow. The `Player` finisher condition reads it directly. The comment in `MoveTest`'s `fireAgainstAWeakenedEnemyFinishesIt` names it, and I'll fix that for consistency. I should search the project for any other readers before finishing. No values change, so the existing test is enough. It should still show three hits of 80 taking 300 health down to 60, at or below the threshold, and FIRE during state 67 still queuing finisher 183 or 184.